The credits screen no longer fits the rest of the screens. The title, fight and character-select screens now implement libGDX's Screen, use its camera, file, logging and input calls, and go through the shared game root, swipe helper and main menu screen. The credits screen still uses interface, camera and helper types whose meaning is unclear, and its back button still leads to the old result screen. I want it to work like its siblings so it builds with them, and so leaving the credits returns the player to the main menu. The scrolling and drawing should not change.

Right now the credits screen implements an interface called P.q_2 with single-letter methods g, c, q, a and b. Its camera is a Z.i_2 that it sets up with f(false, 800, 480), refreshes with e() and reads through a field f. It reads credits.txt through P.i_2.e.a(...).r(), logs through P.i_2.a.b, and hands over input with P.i_2.d.c(stage). The drag code reads stage.touchPoint.h. It also refers to Game, Scroller and ResultScreen. What these names mean is unclear. The neighbouring screens have moved away from exactly these forms, so this file probably no longer compiles against them.

I take the mapping from the screens already converted. IntroScreen now uses render, OrthographicCamera, setToOrtho, update(), camera.combined and Gdx.input.setInputProcessor in the same places where it used g, Z.i_2, f, e(), f and P.i_2.d.c. I apply the same mapping here. render(float) replaces g(float), resize(int, int) replaces c(int, int), and show() replaces q(). The parameterless a() and b() become pause() and resume(). Both are empty, so the order between them makes no difference. The file read becomes Gdx.files.internal("credits.txt").readString(), the log becomes Gdx.app.log, and touchPoint.h becomes touchPoint.y. That reading fits the drag maths, which works only on the vertical coordinate.

Next are the project types. Static access moves from Game to GameRoot: batch, font16, getLayout, drawCentered and addClamped. The constructor and buildWidgets take a GameRoot, matching the other screens. The scroller becomes a SwipeTracker, which CharacterSelectScreen already uses. I still need to check that it takes the same (470, height) constructor and has begin, update, needsSample, swiped, direction, timeOffset, height, baseReach and scale. Otherwise the scroll logic silently breaks. The audio panel calls change to match its current API. IntroScreen already calls consumeClose, so close() becomes consumeClose(). I also need to confirm that the panel's widget list is now called buttons and that its per-frame call is update(delta) rather than draw(delta).

The back button is the one behaviour change. It should build a MainMenuScreen, set state = 2 on it as the old code did on the result screen, and pass it to game.setScreen instead of game.f. IntroScreen also switches its next screen to MainMenuScreen, so both paths now reach the same menu. I'll update the comment to say the main menu. I still need to check that MainMenuScreen has a state field, and that 2 means what the credits exit expects there.

Everything else should stay the same. The clear still uses colour 0,0,0,1 and 16384 as the colour buffer bit. The text still starts at 470, scrollLimit is still the layout height plus 20, and the auto-scroll still uses the post-increment on scrollY. The release easing still adds 4 * delta until scale reaches 1, with a 10 * (1 - scale) offset. The clamp directions do not change: min against scroller.height when direction is 1, max against scroller.baseReach otherwise. I am renaming calls, not reworking scrolling.

A test should check four things. First, the screen can be used as a libGDX Screen, and show() installs the ControlInput as the input processor. Second, scrollLimit equals the measured credits height plus 20 for the bundled credits.txt. Third, dragging up and down stays inside the height/baseReach bounds. Fourth, pressing the back control calls consumeClose on the audio panel and switches to a MainMenuScreen whose state is 2. Beyond that, the project needs a full build to catch any remaining references to the old names.